The statistics HTTP layer uses its own listener and queue wrappers (HttpErrorListener, HttpRequestQueue, HttpQueueFactory) and reaches into request and response fields with unclear names like `a`, `b` and `l`. We want it to use Volley's standard request queue and listener interfaces directly, so the code is readable, matches the library, and broadcasts failures with the real HTTP status code.

Today VolleyErrorListener implements HttpErrorListener and its onError callback builds a Bundle with the error message and a code read from `error.networkResponse.a`. If networkResponse is null the code is -1. It then broadcasts NA_STATISTICS_FAILED. The field name `a` is unclear, and the custom listener interface only duplicates what Volley already defines. I want the class to implement Response.ErrorListener and override onErrorResponse, reading `networkResponse.statusCode` instead. The null check on networkResponse must still fall back to -1, because timeouts and no-connection errors carry no response.

This can't be done one file at a time. RequestQueueManager has to hold a RequestQueue built by Volley.newRequestQueue. Its errorListener field becomes Response.ErrorListener, and addRequest should call setTag and getUrl. The success listeners, such as CancelOrderListener and ChangeOrderStateListener, have to become Response.Listener<String> so their types line up with the requests that get queued. A test should fire a VolleyError with a response and check that the broadcast carries statusCode. It should also fire one with no networkResponse and check that the code is -1.